When the initialization screen is started without its "param" extra, or with any field in it left null, it crashes before it can report anything. The caller gets no result code. Instead, a missing param or a null field should be treated as empty, so the existing checks report the problem the normal way (for example "9805", 商户为空, for a missing merchant).

Right now onCreate reads the InitParam from the intent and calls trim() directly on each getter: getMerNo, getReqData, getInstId, getSignature and getEnv, plus getEnv again in the Logger.d call. A null param, or a null in any of those fields, throws a NullPointerException there. The activity dies before the empty checks further down, which send results through UiHelper.sendResult, ever run. Those checks already cover the empty case, so the simplest fix is to turn null into "" up front. A missing param becomes a fresh InitParam, and each field goes through a small null-tolerant trim helper. I won't scatter null checks through the later conditions or wrap the block in a try/catch, because that would duplicate the reporting logic that already exists.

This depends on InitParam having a no-arg constructor whose fields start out null. That still needs a look. After the change, GlobalParams.env can be "", so I should check how the environment branch handles a value that matches none of its cases. A test should launch the activity with no extra and confirm the merchant-empty result ("9805") comes back instead of a crash. It should also try a param with a single null field, and check that padded values are still trimmed.